The recommend list page is missing its title and background. Today the title comes from an intent extra that callers often don't set, so the heading is usually empty. The background URL the server sends with the subject list is stored but never shown, so the page always sits on a plain dark color. The page should show the title the server returns with the list data and load the background image from the URL it provides. The dark color should stay as the fallback when no URL is given or while the image loads.

Right now RecommendListActivity sets mTitle from the "intent.extra.PROGRAM_TITLE" extra while it builds the view. The worker thread fetches "subject_list", parses the "data" array into ProgramListResult2 and reads "background_url", then posts the result to the handler. setBackground only records mBackgroundUrl and paints the decor view Color.rgb(16, 20, 24). The URL is never used. The title is tied to whatever the launcher passed, not to the list the server sent. The response already carries a "title", so the fix is to treat title the same way as backgroundUrl: it belongs to the result.

I'll add a title field to ProgramListResult2 and fill it with o.optString("title", null). I'll drop the intent-extra assignment, and have RecommendMessageHandler set mTitle from programs.title when data arrives. Keeping a fallback to the intent extra would give two sources of truth. The server value is the one that matches the list, so I'm removing the extra. For the background I'm keeping the solid color as the immediate fallback. When StringUtil.isNotEmpty(url), I'll load the image through the shared ImageLoader with a Glide SimpleTarget<Drawable> whose onResourceReady sets the drawable on the decor view. I'm using the project's ImageLoader instead of calling Glide directly so caching and request settings stay consistent. A custom target is needed because the decor view isn't an ImageView. A null or empty URL skips the load and leaves the color. A failed load also leaves the color, since only onResourceReady changes anything. If the activity is gone, the request is tied to `this`, which probably keeps stale callbacks from landing.

The existing ProgramInfoActivityTest should assert that mTitle shows the server's title ("好剧推荐" in the fixture). It should also poll the main looper until the decor view's background becomes a BitmapDrawable, then assert that, which pins down that the URL really gets loaded and applied.